The add-todo dialog still asks the old app.helper membership helper whether the user is a member, but membership status now comes from the membership package and is looked up asynchronously. The dialog's repeat-task gating, at save time and in its premium-access check, should use that source and agree in both places.

Right now AddTodoDialogClickListener calls StatusChecker.isMember(context) synchronously in the save path. For non-members it blocks the save unless this is an edit (seriesId > 0) of a series that already has repeat days. AddTodoDialogFragment.hasPremiumAccess makes the same synchronous call. The membership lookup now lives in membership.StatusChecker as isPremiumMember, which the fragment launches in lifecycleScope. That means the listener cannot simply swap one call for another inline. Instead I read the result once in onCreateView, keep it on the fragment, and have both the listener and hasPremiumAccess read that value. That keeps the two checks consistent, and the listener drops its app.helper import.

The field starts out false. Until the lookup finishes, a member is treated as a non-member: the save is refused unless this is an edit of a series that already has repeat days, and hasPremiumAccess depends only on editingSeries. A test should check that the save gate follows the stored value. It should cover a new repeat task, a single task being turned into a repeat one, and an edit of an existing repeating series, and it should include what happens before the lookup completes.